The notification large-icon getter in the application class opens the raw launcher-icon resource stream and never closes it, so every notification can leak a stream. Close the stream after decoding, and keep the getter from crashing if closing fails.

Right now getNotifierLargeIcon passes getResources().openRawResource(R.raw.ic_launcher) straight into BitmapFactory.decodeStream and returns the result. The InputStream is never closed. Each call probably leaves a file handle or asset stream open until the garbage collector finalizes it, and this getter probably runs once per notification. I want the stream closed as soon as decoding finishes.

A try-with-resources block around the stream is the simplest way to get that. Because close() is declared to throw IOException, the method must handle it. I return null in that case, which matches what decodeStream already returns on failure, so callers probably cope with a null icon already. Callers of this getter still need a look to confirm that. A Resources.NotFoundException is unchecked and still propagates as it does today. A test should check that a valid bitmap still comes back and that the stream is closed afterwards.